The push receiver calls the Alibaba push SDK through short, unclear names: classes e, c_2, f and impl.j, and accessors such as u(), b(), c(), f(), a(), j() and e(). Nobody can tell which call reads the title, the open URL or the do-not-disturb state. Those references should point at the descriptively named SDK classes and methods that the rest of the app now uses. Push handling must behave exactly as it does today. That covers the do-not-disturb check, foreground suppression, the page filter, batching, and pass-through messages. Then the code can be read and kept up.

Today the receiver keeps a notification helper of type notification.e and buffers pending pushes in a static LinkedList of notification.c_2. It checks do-not-disturb with impl.j.a().b(). For type 1 messages it parses with e.a(context, msg, appKey, messageId). It asks f.a(context) whether the app is in the foreground. It reads every field through one-letter getters on the parsed object. Type 2 messages go through a three-argument e.a(msg, appKey, messageId), which returns a CPushMessage. Both parse calls share the name a and differ only by their argument count, so a reader can't tell what any of them does. The other AppPushReceiver and PinyinUtil are being moved off names like these as well. That receiver used an e_2 variant for the parse call. This file should match them.

The mapping I'm applying follows what the other receiver already uses. The class c_2 becomes NotificationData and e becomes NotificationHelper. The two static parse overloads become parseNotification, which takes a context, and parseMessage, which doesn't. The instance method a(context, message) becomes showNotification. impl.j.a().b() becomes DoNotDisturbManager.getInstance().isInDoNotDisturbPeriod(), and f.a becomes AppForegroundChecker.isForeground. On the data object, u() becomes isShowInForeground(), b() getTitle(), c() getContent(), f() getExtraMap(), a() getOpenType(), j() getOpenActivity() and e() getOpenUrl(). I'm keeping fully qualified names and not adding imports, to match how this file already refers to these types. That also keeps the change to the identifiers alone.

I'm not adding a wrapper or adapter layer that would keep the old calls and give them readable names. It would leave two sets of names for the same SDK calls, and the sibling receiver already calls the descriptive API directly. Naming things directly here is simpler and keeps the two receivers the same.

The risky part is argument order. onNotificationReceivedInApp is called from two early-return paths. In both the order must stay title, content, extra map, open type, open activity, open URL, and swapping a single getter would mislabel the data without any error. shouldShowNotification and PushRegistrar.a both read getExtraMap(), including the "push_type" lookup, and onNotification takes title, content and extra map. The static pendingPushes buffer changes only its element type. Anything else that drains it, such as the batched task posted on mainHandler, probably still names c_2 and has to move too. I'll search the rest of this file and the project for remaining uses of c_2, e.a and j.a().b(). LogUtil.b, LogUtil.d and PushRegistrar.a keep their short names here. Whether they have clearer counterparts still needs a look.

The control flow stays as it is. Do-not-disturb is still checked before the switch. A notification that isn't meant to show in the foreground, arriving while the app is in the foreground, still goes to onNotificationReceivedInApp and returns. A message the page filter rejects still takes that same path. Everything else is queued in pendingPushes, because "2".equals(message) is never true for a NotificationData, so the helper branch never runs. The type 2 branch still yields a CPushMessage.

A test should pin down the following. Inside the do-not-disturb window nothing reaches the callbacks. When the app is in the foreground and isShowInForeground() is false, onNotificationReceivedInApp receives the six values in that exact order and no notification is built. When shouldShowNotification rejects the extra map, the same callback fires. An accepted notification ends up in pendingPushes as a NotificationData. A type 2 body parses through parseMessage into a CPushMessage. The project also has to compile with no reference left to the old short SDK names.